The page reads the resource text for fm.tt.filterchar into a local named invalidCharMessage, but that text is not a message. It is printed raw, twice, as the body of a JavaScript regex character class. The error dialog text is cut from the regex source, not taken from this variable. The name misleads anyone editing the resource or the script. The local should get a name that matches its role, and the rendered page must stay byte-for-byte the same.

Right now the code picks the locale from the session's "LOCALE" attribute, falling back to request.getLocale(). It looks up fm.tt.filterchar and stores the result in invalidCharMessage. That value is written with out.print inside the generated isInvalidChar function, once in the first `/[ ... \\]/` regex and once in the second `/[` regex. The dialog text is then built from the regex source with substring(2, length-2). So the value is always character-class content and never shown directly. The old name points readers the wrong way, and could lead someone to put prose with a stray "]" into the resource.

I'm renaming the Java local to pattern so it matches the JavaScript variable it fills. The comments that mention it change with it, so they stay accurate. I'm keeping this a pure rename. Escaping or checking the resource text would change output, and that belongs in a separate effort. The locale lookup, the raw printing and the extra escaped backslash in the first class all stay as they are. The Java pattern and the script's pattern live in different languages, so the shared name does not change anything at runtime. I still need to confirm that no other local called pattern already exists in the same service method, which would stop the page from compiling.

Nothing else should need to change. A test should render the page for a given locale and check that the generated script is identical to before. In particular, both regex literals should still contain the resource text in the same positions.